In the VP reference form of the VAT declaration view, clicking or double-clicking into one of the amount fields VP7 through VP13 is meant to select its whole content, so a value can be overtyped quickly. When a field has been cleared and holds no value, the click throws a NullPointerException from the mouse listener instead. A click into an empty amount should simply select nothing and raise no error, for all seven fields and for both a single click and a double click, while filled fields keep selecting their full text.

Each of the fields vp7 to vp13 is a FormattedText with a mouse listener on its underlying control. Both mouseUp and mouseDoubleClick call setSelection(0, n) on the control, where n is vp.getValue().toString().length(). The intent is plain: select the whole entry from the start so the user can type over it.

The fault is that getValue() is dereferenced without a check. When the text has been emptied, the formatted widget probably reports no value and returns null, so toString() throws on every click. That happens on the SWT UI thread in a plain mouse handler, which leaves the user with an error each time they touch an empty amount. The code already shows the value can be absent; it just never plans for it.

The smallest fix is to treat a null value as a length of zero. Then the call becomes setSelection(0, 0), which puts the caret at the start and selects nothing. That is the right result for an empty field. I considered other shapes the code itself suggests. One is to read the length straight from the control's text with getControl().getText().length(). That would also avoid the null, but it measures the displayed, formatted string rather than the value, which can differ in length, and it would quietly change the selection for filled fields. Another is a shared helper or a single listener class instead of fourteen near-identical anonymous methods. That would be tidier, but it goes beyond this bug, so I keep the existing structure and guard each call in place with a conditional on getValue()==null.

On edge cases: a non-null value keeps exactly the current behaviour, selecting from 0 to the length of its string form, so filled fields behave as before. A zero-width selection at 0 is valid for any text, including empty text, so the null case raises nothing new. The condition has to be applied to all fourteen handlers, mouseUp and mouseDoubleClick for each of vp7 through vp13. Missing one would leave the crash in that field, so I go through them methodically. The other listener methods stay empty.

Nothing else in the form needs to change. The test class needs the SWT constants and the Event type to fire mouse events synthetically, so I add those imports there.

The test should pin down all seven fields in one loop. For each, it reaches the FormattedText through the existing field-access helper, clears the control's text, and fires SWT.MouseUp and then SWT.MouseDoubleClick with notifyListeners. It then asserts that getSelectionCount() is 0, using the field name as the message so a failure points at the right field. Before the fix the notifications should fail with the exception, and after it the loop should pass cleanly. A further check that a filled field still selects its full text would be a reasonable addition.